The record fragment (GartaNixFragment) still relies on the old record presenter and on the generic EventTracker.onEvent call. The rest of the app is moving to a single presenter with clearer operation names and to named tracking helpers such as trackEnterVideo, which the class report screen already uses for "视频历史". The fragment should do the same, with no change to what users see: loading watch history, uploads, tiku and discussion records, and opening a course, upload or tiku item should all behave as before. Playing an uploaded video should be logged through the same enter-video event the report screen uses.

Right now GartaNixFragment builds a RecordPresenter in its setup, right after it reads tabType from the "intent_int_index" argument. Four paths call it. loadRecords picks a method by tab: loadVideoRecords for 0, loadUploadRecords for 1, loadTikuRecords with the user and student ids for 2, and a discussion path for 3. The course-record click calls requestVideoInfo. The upload click calls requestUploadInfo with course id, sku id, user id and the bean. The tiku click calls requestTikuInfo. Separately, playUploadedVideo starts playback through VideoTransferHelper and then fires EventTracker.onEvent("视频历史", null).

What needs to change is wiring, not behaviour. The presenter the fragment should use is RecordPresenter2 in package u5. Its entry points carry different names: loadCourseRecords, downloadWatchHistory, checkWatchPermission, loadCourseExtraInfo and loadTikuExtraInfo, while loadTikuRecords keeps its name. The arguments look the same as before, so I swap the import, the field type and the constructor, then rename each call to match. Tab 0 goes to loadCourseRecords and tab 1 goes to downloadWatchHistory. The upload click goes to checkWatchPermission with the same four arguments. Course and tiku clicks go to loadCourseExtraInfo and loadTikuExtraInfo with the same record and class ids. The name downloadWatchHistory for the upload tab reads oddly. It is probably the upload-list loader, but I should read its body to be sure tab 1 still gets upload data and not watch history.

For tracking, I use EventTracker.trackEnterVideo("视频历史", null). ClassReportPresenter uses the same helper for the same label when it opens a history video, and ChapterFragmentNew uses it for its own video entry. That keeps the two "视频历史" entry points in one event. I could keep onEvent or add a wrapper just for this fragment. That would leave this screen as the only video-history path still on the generic call, which defeats the point of the named helpers.

Some behaviour has to stay exactly as it is. The progress dialog is still shown before the course and upload requests. Per the comments, showRecording is the callback that dismisses the dialog on the course path, so RecordPresenter2 has to call back into TormeVelView the same way. The tiku path still breaks out quietly for an unknown class. Offline clicks still show "请检查网络". The setup still throws if the fragment has no Bundle, and a missing key still falls back to tab 0. I will not touch any of that here.

Other things need checking. RecordPresenter2 must accept the fragment as its view and must call the same TormeVelView callbacks the old presenter did, such as showRecording and presumably playUploadedVideo and gotoAnswerPage. Otherwise the dialog may never close or items may not open. I also want to confirm that the old presenter has no other users before anyone removes it. The wider move to named EventTracker methods is happening in other files as well, so those helpers already exist.

A test should check that each tabType value calls the right presenter method, including tab 2 passing the user and student ids. It should check that each click type calls the matching method with the record and the class ids, and that the dialog is shown first. It should also check that playUploadedVideo fires trackEnterVideo with "视频历史" and a null second argument after playback starts.